The width, arc size and speed setters in the electric settings class turn a 0–100 slider value into a fraction using explicit double casts on both the input and the literal 100. The expressions are noisy and make the four setters harder to read and compare. I want them to read cleanly, while producing exactly the same stored values and the same clamping as today. The mapping described in the existing comments must still hold, for example 20 giving the default start width.

Each of setStartWidth, setEndWidth, setArcSize and setSpeed takes an int, divides it by 100 to get a fraction, scales that by the field's max and adds the field's min. It then clamps the result against the min and max. The division is written as (double)x / (double)100. Both casts exist only to avoid integer division. Casting one side is enough for that, and a double literal does the job more plainly. I'm changing the divisor to 100.0 and dropping the casts. The int operand then promotes to double on its own.

This has to stay purely cosmetic. (double)x / (double)100 and x / 100.0 are the same IEEE double division on the same operands, so every stored value is bit-for-bit unchanged. Any int converts exactly to a double, so even extreme inputs behave as before. The one thing I must not do is drop the decimal point. Writing x / 100 would become integer division and silently return 0 for every input strictly between -100 and 100. I'm also leaving the scaling by the max unchanged, even though adding min + fraction * max looks odd, because the comments rely on exactly that arithmetic: a start width of 100 gives 1.05 and then clamps. Changing it would change behaviour, and that isn't the goal. The clamping branches stay as they are.

A test should pin the examples the comments already state. For start width, 20 gives 0.25, 100 clamps to 1.00 and a negative value clamps to 0.05. For end width, 0 gives 0.05. For arc size, 50 gives 0.5, above 100 gives 1.00 and below 0 gives 0.00. For speed, 60 gives 0.60.